When an emotion response arrives with a zip payload, the app always broadcasts the server's status, even if saving the zip to disk failed. Listeners then think the file exists when it doesn't. A failed write should be reported as an error in the broadcast.

Right now `respond()` in `EmotionGetRes` stamps `msg` with the current time and writes `payload` to `Utils.ZIP_PATH` as `msg + ".zip"` via `FileUtils.byte2File`. It then broadcasts "com.teldalia.kt.emotionget" with `status` and `msg`. The return value of `byte2File` is ignored. From what I know of that helper, it returns null when it cannot write the file, so a failed write is silent. Receivers get a success-looking status and a timestamp pointing to a zip that isn't there. The surrounding catch doesn't cover this case, probably because `byte2File` reports failure through its return value rather than by throwing.

The smallest fix is to check that return value. I pick `status` when `byte2File` returns non-null and "error" otherwise, then pass that to the same broadcast. The action string, `msg` and the `payload = null` reset stay as they are, so a second `respond()` still won't rewrite the file. I'd rather not make `byte2File` throw, because other callers probably rely on the null contract. Receivers of this broadcast should be checked to confirm they treat "error" as a failure. A test should force `byte2File` to return null and assert that the broadcast carries "error", and should assert that a successful write still carries `status`.